When the portal server can't be reached, the home page gives the user no explanation and still shows the empty banner carousel. The news area should instead tell the user that the network connection failed, and the banners should be hidden, so the page doesn't look broken.

The home page tests already cover sign-in flows and back-press behaviour, but nothing checks what N_HomePage does when the portal is unreachable. I want a test that signs in as s2021001, points the base URL at deadUrl(), and then builds the activity. It should wait for a toast, check that its text is exactly "网络连接失败，请稍后重试", and then wait for the cycleviewpage view to reach View.GONE.

Both waits are needed because the request fails asynchronously. The banner and news loading code still needs a look to confirm that the failure path hides the carousel and shows that toast, and I should probably fix it if it doesn't. I'm checking for GONE, not INVISIBLE, so the carousel takes no space. Doing sign-in before switching the URL keeps the session valid, which means only the home page's own requests fail.